In the calibration setup editor, the calibrator dialog edits the calibrator in place, so pressing Cancel does not throw away the edits. A calibrator just added also stays in the list after Cancel. Cancel should leave the goal exactly as it was, and OK should apply the edits.

Right now `edit` builds the `CalibrationTargetParametersEditor` on the live `CalibrationTargetParameters`. Done and Cancel both only dispose the dialog, and edits are finalized into the real object either way. My plan is to edit a `deepCopy()`. On OK, the copy goes into the original's slot. On Cancel, nothing changes, except that a freshly added calibrator is removed through the existing `removeCalibrationTargetFID` path. That needs an `added` flag passed in from the Add and Edit buttons.

To put the copy in place, `CalibrationSetupParameters` needs a replace method. A plain remove plus add would move the calibrator to the end of the list and change its order. So I take `indexOf(old.getElement())` before removing, then insert at that index with the indexed `addChild`. I still need to check that the indexed `addChild` overload exists and behaves the way I expect. A test should check that replacing keeps list position and that Cancel leaves the list unchanged.